In the claim submission screen, the grid of selected images shows the wrong state once rows scroll or the list updates. An image that is not uploaded can show the "done" tick, or no remove cross at all. Tapping an uploaded image's icon can still remove it. The progress background can keep an old fill level. Each row should show only its own image's state: a working remove cross when not uploaded, an inert tick when uploaded, and a plain background when no upload is in progress.

The adapter extends RecyclerView.Adapter, so RecyclerView recycles ViewHolders between images. In onBindViewHolder, an uploaded image gets claimSubUploadImgCross made visible with the ic_done drawable, but its click listener is left alone. A non-uploaded image only gets a click listener. It never gets the cross icon or visibility back. The in-progress branch sets claimsSubSecCV.background.level and hides the cross, and nothing resets that background otherwise. Any holder that once showed an uploaded or uploading image carries that state into the next bind.

The fix is to make every branch set everything it touches. The cross drawable comes from the layout, and I don't want to hardcode which resource it is. So I'll capture the default drawable from the binding when the ViewHolder is created. I'll do the same for the section card background. The uploaded branch clears the listener. The not-uploaded branch restores visibility and the default drawable before adding its listener. The non-progress path restores the default background. Order matters: the cross is made visible first, and the progress branch can still hide it after.

One risk: the level is set on the background drawable object itself. If the default background instance is the one being leveled, putting it back may not reset the fill. Which drawable the progress branch actually uses still needs a look. A test should bind an uploading item, then an uploaded one, then a plain one into the same holder. It should check the icon, visibility, clickability, and background each time.